On the order details screen, the toolbar's menu item just makes the tabs for items, invoices, shipments and refunds appear or disappear. They show up and vanish abruptly below the order, and the item stays in the menu even when an order has no invoices, shipments or refunds. We want a backdrop instead. The tabs should sit behind the order's summary card, and the menu item should slide the card down to reveal them and back up to cover them. Its icon should point the way the next tap will go. The item should appear only when there is something to reveal.

Today the activity keeps a nullable `selectedMenuItem` and a `menuItemClickListener`. On each tap the listener flips `mContentViewBinding.contentLayout` between VISIBLE and GONE. `onCreateOptionsMenu` inflates the menu, finds `menu_item_more_options` and attaches that listener. Nothing checks whether the order has anything to show. Nothing animates, and the icon never changes. That is why the tabs simply blink in and out, and why the item appears even for an order with no invoices, shipments or refunds.

The project already has an `OrderDetailsMenuRunnable` built around a slide callback. It hands a main view, a back view, a null interpolator and open and close arrow drawables to `OrderDetailsActivity.SlideCallback`. Then it wires the click listener and sets the item's visibility from whether invoices, shipments and refunds are all empty. It refers to names the activity doesn't have (`menuItem`, `menuListener`, `mainContainer`, `backLayer`, `orderDetails`). I'd rather reuse it than write a second toggle, so I'll point it at `summaryCard` and `contentLayout`, `selectedMenuItem`, `menuItemClickListener` and the binding's `data`. In the activity I'll add a small `SlideCallback` class. It keeps an open flag and animates `main.translationY` to `back.height` when opening and to 0 when closing, using the given interpolator, which may be null. It then swaps `selectedMenuItem.icon` between the close and open drawables. The listener only calls `toggle()` on whatever callback `setSlideCallback` stored, so a tap before any order data arrives does nothing. I'll also keep the `Menu` in a `behavior` field.

The tricky part is ordering. The runnable dereferences `data!!`, so it must not run before the order has loaded. It also needs the menu item, which exists only after `onCreateOptionsMenu`. So `selectedMenuItem` becomes lateinit and starts hidden. `onCreateOptionsMenu` runs the runnable only if `mContentViewBinding.data` is already set. `showOrderDetails` runs it right after `setData`, which covers the case where data arrives after the menu. I still need to look at the top of the runnable. If the order's data can arrive before the menu is inflated, touching the lateinit item from `showOrderDetails` would throw. Then either the runnable has to guard for it or I add a check there. Running the runnable twice would build a fresh callback with the open flag reset. I should check whether that can happen while the card is slid down.

Another edge is `back.height`. If `contentLayout` hasn't been laid out yet, it reads 0 and the card wouldn't move. A tap normally comes long after layout, but the layout file likely needs the tabs placed behind the card rather than below it. That layout change, and the new `summaryCard` id, belong in the same piece of work. The class comment should also describe the backdrop rather than a show/hide toggle.

A test should open a seeded order that has invoices or shipments and check that the item is visible. It should tap the item and check that `summaryCard`'s translation ends at `contentLayout`'s height and that the icon is the up arrow. A second tap should bring it back to 0 with the down arrow. A test with an order whose invoices, shipments and refunds are all empty should find the item hidden. Running the screen through Robolectric from the orders list should also show that neither call order crashes.